Activation reports sent to the download-tracking endpoint get corrupted when a user types certain characters into their name, email, contact number or candidate name. Only spaces are escaped today. An ampersand, plus sign, equals sign, hash or non-ASCII letter breaks the query string or changes its meaning, so the server records wrong or truncated values. These four user-entered fields should reach the server exactly as typed, whatever characters they contain. Separately, the helper that reads the response body should not leave the input stream open after reading it.

In sendActivationDetails the request URL is put together by string concatenation, outside the try block. The username, emailId, contactNo and candidateName values go in raw, and the only escaping is a later urls.replace(" ", "%20"). So "A&B" in a name starts a new parameter, a "+" is probably read as a space by the server, and a "#" cuts off the rest of the query. I'll run each of the four user-entered values through URLEncoder.encode with UTF-8. That call declares UnsupportedEncodingException, so the concatenation has to move inside the try, where the existing handling probably already covers IOException.

URLEncoder encodes spaces as "+", not "%20". The following replace then finds no spaces in the encoded parts and leaves them alone. It still turns any space in the unencoded parts (server, key, app_id, deviceId) into %20, so I keep it. Encoding a null with URLEncoder would throw, so I'll wrap each value in String.valueOf. A missing field then arrives as the literal "null", which is also what plain concatenation sends today, so the server sees no change there. I'll leave deviceId, app_id and key unencoded, since they aren't typed by the user. The comment above the URL should describe the new encoding.

getBytes carries a comment saying it does not close the stream. I'll close it after the read loop and update the comment. Callers that close the stream themselves still need a look, although a second close on an HTTP stream is normally harmless. The close is skipped if an exception is thrown mid-read.

A test should send names containing "&", "+", "=", "#", spaces and accented letters and check that the query parameters decode back to the original values. It should also check that a null username arrives as "null".